The cloud and SD playback fragment is full of bare numbers whose meaning is unclear. Orientation is checked against 1 and 2, landscape is requested with 0, and layout params use -1, -2, 8 and 80. The date list's layout manager gets 0, animations pass 1 as their type, and the clock tick uses message id 8. Comments beside them explain what some of them mean. Nothing behaves wrongly today, but the code is hard to read, and the literals are easy to mix up and break. The code should say what it means, with behaviour exactly as it is now.

Right now this fragment uses plain integers for Android constants. applyOrientation, updateTitleBarVisibility, updateCmdVisibility, the video-size code and onDeviceMessage compare windowMode or an orientation value with 1 or 2. onClickFullScreen calls setRequestedOrientation(0). setupTimeline builds params with -1 and -2, adds rule 8 against R.id.splayer, sets gravity to 80 and calls setOrientation(0) on the LinearLayoutManager. hideDatePicker and showDatePicker build TranslateAnimations with type 1. The tick handler switches on message 8, and three places post 8. In the base class, windowMode starts as 1. Several of these have a comment beside them to decode the number. That shows the numbers are not clear enough on their own.

I will replace each literal with the framework constant that has the same value. That is Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT for the orientation checks and for the default of windowMode in BaseVideoFragment. It is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for the request, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_BOTTOM, Gravity.BOTTOM, LinearLayoutManager.HORIZONTAL and Animation.RELATIVE_TO_SELF. Once the names speak for themselves, the comments that translate numbers go away, though I keep the parts that explain intent. Keeping the comments and the literals instead is weaker, because a comment can drift away from the code it describes. A local orientation constant would only copy what Configuration already has. The related cleanup goes the same way elsewhere: RelativeLayout.TRUE in the cloud title bar, and the named request codes in SafeGuardPlanActivity.

The one number with no framework name is the tick message id. For that I need a constant in this class, MSG_TICK. Because it is used as a case label, it has to be a final int compile-time constant, or the switch won't compile. It must keep the value 8 so that nothing else that posts or removes that id changes meaning. The handler and all three senders, the two delayed posts and the immediate restart, must use the same name.

The main trap is that two different "landscape" constants exist. The value requested in onClickFullScreen is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is 0. windowMode and getConfiguration().orientation use Configuration values, where landscape is 2 and portrait is 1. Using the wrong family would compile but quietly invert the layout, so I'll go through each site on its own. LinearLayoutManager.HORIZONTAL is also 0, and MATCH_PARENT and WRAP_CONTENT are -1 and -2, so the values line up exactly. Gravity needs a new import. I still need to check that Configuration and ActivityInfo are imported in this file. The base class gains the Configuration import for its default.

Nothing here should change behaviour, because every replacement equals the old literal. The clock loop still posts one tick a second while handlerActive is true. The timeline still starts paused in landscape. The date list still slides by its own width over 200 ms.

There isn't much new logic for a test to cover, so tests should confirm that nothing changed. Rotating to landscape should hide rlVideoTop and show the landscape title bar. Portrait should do the reverse. The full-screen button should request landscape. The playback clock should keep advancing once a second after a date is picked. A quick check that the tick constant equals 8 and that windowMode defaults to portrait would guard against later slips.